Several flows in the responding-jobs Robolectric tests reach into views programmatically instead of touching them the way a person would. The drawer's Apparatus entry is clicked on a detached adapter view while the drawer is closed. The mutual-aid tab is triggered with a bare performClick. Responding never picks a response code, and the default just happens to be sent. These tests could pass even when the real on-screen interaction is broken. The tests should drive the visible UI the way a user does, and show that the response code actually tapped is the one recorded for the responder.

Today the apparatus test gets the drawer fragment's root view as a ListView, asks its SideMenuItemsAdapter for the Apparatus row, and calls performClick on a brand-new view from items.getView(position, null, drawer). That view is never attached to the window. The drawer is never opened, so nothing shows that a user could see or reach the entry. The mutual-aid test calls tabs.getTabAt(1).view.performClick() directly. Both bypass whatever checks AppRun.click applies to a real tap, which probably include visibility and being attached. The filter menu step in the jsmith test opens the menu and waits for rows inline. Elsewhere that same sequence is probably already wrapped as openFilters(main), so I can reuse it.

For the drawer, I cast the fragment to NavigationDrawerBaseFragment and keep its ListView as rows. I open the DrawerLayout at R.id.drawer_layout toward Gravity.START without animation and scroll the list with setSelection(position). After a short settle I tap the child that actually holds that row. ListView only has children for visible rows, so the child index must be position minus getFirstVisiblePosition(), not position. If the Apparatus entry sat below the fold, indexing by position would get null or the wrong row. The loop that finds the position through getType() == MenuItemsEnum.Apparatus stays as it is. I considered calling performItemClick on the ListView. It would still skip the visible-tap path, so the child-view click through AppRun.click is the better match for what a user does.

For the tab, AppRun.click on tabs.getTabAt(1).view is enough. The later check that "Kim Doe" and "Oldtown Volunteer Fire Company" appear stays the same.

The response-code gap matters most. Right now respondNow and the incident-choosing flow only press sendResponseButton, so the test asserting "Responding to Station" proves only that the default was sent, not that a choice is honoured. In the incident flow I tap "Responding to Scene" in the rvRadioGroup inside binding.statusRadioGroup before sending. I then assert the responder list shows Smith as "Responding to Scene". The existing check that the server's ResponderListForApps entry for Smith carries incidentId 70003 stays. Choosing a code other than the default is what makes the assertion mean anything. In the shared respondNow helper I tap "Responding to Station" explicitly and update its doc comment to say so. That keeps callers that expect the default working, and every respond path now goes through the radio list the way a user would.

One edge case is that clickRowShowing has so far only been used on the filter menu's RecyclerView. I need to confirm it works on the radio group's RecyclerView. That includes rows being laid out by the time it runs: respondNow clicks right after getting the binding, but the incident flow has already settled for a second. If the radio rows aren't bound yet, I may need a waitFor on the child count. Another is that the drawer's open state should not hide the Apparatus screen. The waitFor on "Engine 51" will show whether navigation happened.

No production code needs to change. The tests themselves pin down the behaviour. The Apparatus entry must be reachable by tapping it in the opened drawer. The second tab must switch on a real tap. And the response code the user taps, not the member's default, must be what the server records and the list shows.